The live-player controller layouts are getting descriptive view IDs in place of the old prefix-style ones such as the "iv", "tv" and "btn" names. The landscape live controller fragment still refers to the old generated binding fields, so it stops compiling once the layout IDs change. Update the landscape controller so it builds against the renamed views and behaves exactly as before. Playback toggle, reload, speed picker, seek bar, time labels, danmaku bar and VIP badge must keep working the same way in both living and replay states. The portrait controller needs the same update.

The landscape controller reaches every view through its generated view binding. It returns the seek bar from `getSeekBar()`. In `updateProgress` it syncs the play icon's selected state and the two time labels. In `onViewVisibleChange` it toggles the speed label, the reload button, the seek bar and the time labels. It also wires click handlers for play, reload, speed and the danmaku bar, and it fills the VIP badge inside the included danmaku layout. All of these field names come from the layout IDs, so once the layout IDs change, each reference has to follow or the build breaks.

The mapping for the landscape layout is: `seekBar` becomes `positionSeekBar`, `ivPlay` becomes `playIcon`, `tvCurrentPosition` and `tvDuration` become `currentTimeText` and `durationText`, `tvSpeed` becomes `speedText`, and `btnReload` becomes `refreshIcon`. The danmaku include is now `addDanmakuInclude`, and the badge inside it is `vipLevel`. The portrait layout does not use identical names. There the play and reload views are `playButton` and `refreshButton`, and the full-screen view is `fullScreenButton`. That is fine, because each fragment has its own binding class. Still, I have to check that I never copy a portrait name into the landscape fragment or the reverse. The nested badge name belongs to the included layout's binding, so I need to check that layout's ID rather than the outer file's.

I am keeping this to a pure rename and not adding a shared interface or helper for the two controllers, even though their logic is nearly duplicated. Merging them would change structure during a naming pass and make regressions harder to spot. The comments about resyncing the play icon on every tick, and about `isLiving` defaulting to true when live info has not loaded, describe behaviour that stays the same. I leave them as they are.

Several behaviours must survive unchanged. The speed label shows only when `speedChangeable` is true and the stream is not living. The reload button shows only while living, and the seek bar and both time labels are hidden in that state. With no live info loaded yet, the state counts as living. The play click flips the selected state locally, and the next progress tick corrects it. The reload click calls `reloadPlayback` only on an `IjkRenderFragment` but always calls `start`. The danmaku bar follows the `livingDanmakuVisible` preference. The badge is shown only when `getUserBadgeDrawable` returns a drawable. Tapping the bar with no user opens the login gateway instead of the dialog.

Beyond the two controllers, the ask-problem activity changes its call sites in step: `info.isAsk()` becomes the property `info.isAsk`, and `user.isVipValid` becomes the call `isVipValid()`. That probably follows the model classes' accessor shapes. I still need to look at those models and any other callers to confirm they compile. Any other code that reaches into these bindings by the old names also needs a search.

Compiling is the main check, but a UI test should also pin down behaviour. It should drive live info to living and to not living, then assert which of the refresh view, seek bar, time labels and speed label are visible. It should check that tapping play calls pause or start based on the selected state, and that the speed label text updates after a speed is chosen. The danmaku bar should show and hide as the preference changes, and the badge view should be gone when no badge drawable exists.